When a doctor whose "receive cases" and auto-approval switches are already off on the server opens the settings page, the page behaves as if they had just turned them off. The turn-off confirmation popup appears unprompted, and the stored values are written back without any input from the user. Opening settings should only show the saved state: no popup and no save. A real tap should still work as today. Tapping the receive-case switch back on should save "true" and show the "已开始接单" toast.

BasicSettingFragment loads the app settings and applies each value to its switch with setChecked. This fires the switches' change listeners. onReceiveCaseChanged treats an unchecked state as a turn-off request and opens the confirmation dialog. onAutoAuditChanged calls viewModel.saveSettingStatus straight away and records joinSwitchChecked. There is already a caseNoticeInit flag whose documented purpose is to keep programmatic toggles of the do-not-disturb switch from saving, and only that switch respects it. It is also cleared inside the loop, at the point where the case-notice code is applied. So whether it is still true when the other codes are applied depends on the order of entries in the response, and if the case-notice code never arrives the flag stays true indefinitely.

My fix is to have onReceiveCaseChanged and onAutoAuditChanged return early while caseNoticeInit is true, and to clear the flag once, after the whole loop has applied every code. I'd rather reuse this single "still applying server values" flag than add a guard per switch or detach and reattach listeners around each setChecked. One flag keeps the rule in one place. I'll update its comment to say it covers the case switches in general. One side effect is that joinSwitchChecked is no longer recorded from the server value during initialisation. I should check whether applyJoinSwitch relies on that. A tap made before the settings response arrives will also be ignored, which seems acceptable.

The test seeds the settings part with both switches set to "false" and opens peopleCenter/setting. It waits until sw_stop shows unchecked and lets things settle. It then asserts that no popup window exists and that the stored JSON is unchanged. Next it taps the switch, waits for the "已开始接单" toast, and checks that the switch is checked and the stored entry now contains the receive-case code with value "true". Finally it removes the seeded entry so later tests are not affected.